The DevTools native object cannot be used on Android yet. Its handler exists, but it is commented out in ActivityScope with a "not yet in the build" note, so scripts that create a DevTools object find no matching handler. Register it so DevTools works like the other native objects.

ActivityScope builds a list of native object handlers, each constructed with the scope, such as DateDialogHandler(this) and DrawerHandler(this). DevToolsHandler has been left out in two places. Its import is commented out, and its entry in that list is commented out with a note that it is "not yet in the build". Since nothing registers it, the handler is never available. I want to re-enable both the import and the list entry. I keep the same alphabetical position between DateDialogHandler and DrawerHandler and use the same constructor shape as its neighbours.

The DevToolsHandler class and its package probably need to be included in the module's compilation, or this file will stop compiling. That is likely where the other changes go. I still need to check that its constructor takes the scope the same way the other handlers do. A test should confirm that the scope's handler set contains a DevTools handler and that creating a DevTools object resolves to it.